The test class for the grammar text screen and the GrammarTextStart runner each write their own lookup of the shadowed grammar WebView (the view with id tv_grammar_text). Both places should use one shared helper, so that the two test entry points cannot drift apart.

GrammarTextActivityTest has a private static webView(GrammarTextActivity) that finds R.id.tv_grammar_text, casts it to WebView and wraps it with shadowOf to get a ShadowWebView. GrammarTextStart's start() test repeats the same cast and shadowOf inline to call getLastLoadDataWithBaseURL. The test class already static-imports start from GrammarTextStart, so that class already acts as the shared launcher. The helper belongs there too.

I am moving webView into GrammarTextStart with package-private visibility, since both classes sit in the same package. Then I use it in start() and static-import it into the test. The private copy and the now-unused ShadowWebView import go away from the test. The test probably still uses shadowOf and WebView elsewhere, so I am leaving those imports alone. GrammarTextStart needs imports for ShadowWebView, WebView and shadowOf, which it likely has already. Behaviour does not change, so the existing assertions that go through webView are the check: they should still pass unchanged.